The catalogue grid in PlayerComponents is built by an anonymous lambda inside grid(). Other screens, such as search results, cannot reuse that content: the card per title, the "loading more" row and the end-of-catalogue row. The series query is also read through a getter, while movies and anime read a field. I want the grid content to be one named, reusable piece that behaves the same for anime, movies and series, so the list screens stay consistent. I also want all three sources to read their query the same way.

Today grid() returns a lambda that casts its scope to w.i_2 and adds one item per title. Each item gets a ListItemAccessor content type: 1 for kind 0, 5 for kind 1, 8 otherwise. The item body is an ItemListContent. The local itemKind is just kind again, so that branch does nothing. After the items, the lambda appends "loading-more" with PlayerSectionFunction kind 0, 2 or 4 while a page loads. Otherwise, if no page follows, it appends "catalog-end" with kind 1, 3 or 5. Because this logic sits inside grid(), nothing else can build the same grid.

I plan to move the whole body into a content class that takes the items, both flags, the enabled flag, the open handler, an unused slot and the kind. grid() then only constructs that class. The trailing row (either "loading more" or the end of the catalogue) is named ButtonRowAction, a subclass of PlayerSectionFunction, and the item content type that SearchResultsContent builds is named IndexedItemLambda, a subclass of ListItemAccessor. For those subclasses to exist, PlayerSectionFunction and ListItemAccessor have to stop being final. For the series query, I read series.query directly, as movies and anime already do. I still need to check that the field carries the same value getQuery() returned.

The moved code has to keep several things exactly: the content-type mapping per kind, the row keys and their kind offsets, and the rule that "loading more" wins over the end row. When a page follows and none is loading, no trailing row is added. A test should check, for each kind, the item count, the trailing key and the section kind in all three flag combinations.